ExportRectangleStyle names its background, border width, border color, total line style and shadow color fields with unclear tokens like $a3, $62 and $92. Only trailing comments explain them. The PDF rectangle-drawing code that reads them is hard to follow and easy to get wrong. The fields should have descriptive names.

Today ExportRectangleStyle stores five of its seven fields under opaque names: $a3, $62, $82, $72 and $92. The constructor and setShadow already take meaningful parameter names (background, lineWidth, borderColor, totalLineStyle, shadowColor), so the intent is known. It just isn't carried into the fields. In ExportToPDF, the rectangle code reads these fields for insetByBorders, fillRect and drawBorder, and checks whether $72 is greater than zero before computing the pattern insets. At each of those sites the reader has to look back at the comments. I'll rename each field to match its comment and mostly reuse the constructor parameter names. For $62 I'll use borderWidth rather than lineWidth, because the comment calls it the border width. borderStyle and hasShadow already read well and stay as they are.

Because the fields are package-private, every reader in the package has to be updated. That includes the ExportToPDF sites listed above, and probably anything else that touches this class still needs a check. The change should not alter behavior. A rendering test that compares PDF output for a bordered, shadowed and filled rectangle before and after is enough.